The post data holder in the moim repository package is still named `PostManager`, while its sibling for moim data is already `MoimRepository`. Callers such as MoimUtils, MoimPostingActivity, MoimNoticeListActivity and MoimPostListFragment reach it through `PostManager.Companion.getInstance()` and use its nested callback types. The mismatched name makes the package read inconsistently and hides that this class is the cache and data source for posts. Callers should refer to it under a name in line with `MoimRepository`, and behavior must stay exactly as it is now.

In MoimUtils, every place that needs a post does the same thing. It calls `getPost(postIdx)` on the `PostManager` companion singleton and bails out if the result is null. This happens in the comment-visibility check for secret comments, `showWriteMenuSelect`, the spannable builder around line 1506, `showNoticeSettingDialog` and `showPostMenuDialog`. The class already plays the repository role: other code treats it as the post cache, and it loads notices, posts and snapshots from the API. It sits in the `repository` package next to `MoimRepository`. The only problem is the name.

I'm renaming the Kotlin class to `PostRepository` and keeping its companion `getInstance()` and its nested interfaces as they are. The other files then need only a mechanical rename. In this file that means the import and the five `getPost` calls; every null check and early return stays the same.

I considered keeping a typealias or a deprecated `PostManager` shim so callers could migrate slowly. But the callers are all in this project and can move in one step, and two names for one singleton would bring back the confusion this change is meant to remove. A plain rename is simpler.

Outside this file, the same rename hits more than `getPost` calls:
- MoimNoticeListActivity uses `loadNotices`, `postNotice`, `deleteNotice` and the `PostsCallback` and `PostCallback` types.
- MoimPostListFragment uses `loadPostSnapshot`, `deletePost`, `loadPost` and the `ResponseCallback` and `ResultCallback` types.
- Javadoc in MoimPostingActivity, MoimNoticeListActivity and MoimPostListFragment mentions `PostManager` and needs the new name too.

Further references probably remain in files I haven't opened yet. Kotlin callers may skip `.Companion` and need their own check. I'll also search for reflection or string uses of the old name, such as logging tags or ProGuard rules, before calling the rename done.

There's no new logic to test. The main check is that the project compiles with no remaining `PostManager` symbol. A useful regression test would pin the cached-post lookup: after the singleton is seeded with a post, `getPost` returns it, and an unknown index returns null. The dialogs and permission checks in MoimUtils depend on exactly that.